In the setup tour, the recovery key step does not react when the user saves their key. The step's button should change to Next once saving is done, the same way the phone and model steps move on when they become ready. Right now the user is left on a step that still looks unfinished and can't be sure the save worked.

Tour builds its steps from plain values. The recovery step reads `config.recoverySaved` once per composition, and `RecoveryKeyCard` gets an empty callback. Saving the key probably updates the config, but nothing Compose observes changes, so there is no recomposition and `ready` stays false. The model step gets around this with `produceState`, which polls every 3 seconds. I could poll here too, but that adds a wait for something the card already tells us directly. A cleaner fix is to hold the flag in remembered state. It starts from `config.recoverySaved`, so a key saved in an earlier session still counts as ready. The card's save callback sets it to true, which turns the button to Next immediately. The remember has no key, so the value survives step changes while Tour stays composed. That is what I want, since a saved key doesn't become unsaved.

I need to import `mutableStateOf`. The test that walks the tour should use the stubbed `security` store, press save on the recovery card, and check that Next appears right away without any polling delay. It should also confirm that setup-pending then lets the user continue past the step.